The permission helper class exposes methods with one-letter names (b, c, d, e, f, g), several of which only forward to descriptively named methods. Call sites such as the home page presenter's location-permission flow are hard to read and review because of this. I want each operation to have one clear, descriptive name and every caller to use it, with permission behaviour left exactly as it is.

Today HomePagePresenter's handleMessage calls mCheckPermission.e to see whether ACCESS_FINE_LOCATION is already granted, calls c from the dialog's onConfirm to request it through mFragment under REQUEST_CODE_FOR_PERMISSION, and calls f in onRequestPermissionsResult to decide between updating BLE status and setting the denial flag. In CheckPermissionUtils, d and e only return hasPermission, g only calls requestPermission, and checkPermission only calls b. So the same operation has two names, and readers cannot tell from a single letter what a call does. I want one name per operation. I keep the descriptive names that already exist (hasPermission, checkPermission, requestPermission), give b's body to checkPermission, and rename c and f to requestPermissionFromFragment and isAllGranted. Keeping the letters as deprecated aliases would leave the confusion in place, so I delete them.

Behaviour must not change. e already forwards to hasPermission, and f's logic moves unchanged, so it still returns false when grantResults is null or empty. The outer grantResults.length > 0 check in the presenter stays as it is. Every other caller has to move in the same change, or the build breaks: XhzjHomePagePresenter, HomepageModel, the Kotlin CameraMutliPanelPresenter, ScanDevicePresenter, ChangeAvatarPresenter and PictureHandle, plus any others a project-wide search turns up. A small test should check that isAllGranted returns false for empty results and for any denied entry, and true when every entry is granted.